Text colors in the scheduling filter screens and related list rows and buttons are resolved through the project's own `paths.ColorResolver` helper. Some call sites use `getColor` and some use `resolveColor`, so the same job is done two ways. We want every color lookup to go through the standard AndroidX support library instead, with the same colors appearing on screen. The wrapper then stops being a dependency for these views.

In this activity the title's text color comes from `R.color.primary_text_color` and the clear-all button's from `R.color.key_color`, both through `ColorResolver.getColor(this, ...)`. Elsewhere the same helper is called as `resolveColor`, for example in the categories filter and `SquareAvatarListRow`. The wrapper adds indirection and mixed naming where `ContextCompat.getColor(context, id)` already gives a version-safe, theme-aware lookup. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and color resource. I keep the `paths.ColorResolver` object rather than rewriting its body to delegate, because the point is to stop depending on it. Whether other callers remain is something I still need to check before anyone deletes it.

The same swap applies in the providers and categories filter activities, `SquareAvatarListRow`, `GratuityButton` and further call sites across the project. I need to confirm that androidx.core is on the classpath of every affected module. I also need to confirm that `ColorResolver` did nothing beyond a plain lookup, such as applying the theme differently or falling back to another color. If it did, the colors could shift. A test should check that the title and the clear-all button still render with the resolved `primary_text_color` and `key_color` values, including in a dark theme if the app has one.